In NotificationView, the mouse listener attached to the notification table is named appTableMouseListener. That name suggests it belongs to some application table, so anyone reading the class is misled about what it handles. Rename it to match the table it serves, so it lines up with notificationTable and the class's other names. Behaviour must stay exactly the same.

NotificationView keeps a final MouseListener field called appTableMouseListener. It is built in the constructor as an anonymous MouseAdapter that overrides mouseClicked, and later it is registered on notificationTable through addMouseListener. Nothing about it relates to an "app table". The name is probably left over from copying code from a similar view, and it sits oddly beside notificationTable, notificationToggleView and the other action fields. This is purely a naming fix. The field is private, so its only uses should be the declaration, the assignment in the constructor and the one addMouseListener call. I'll still search the class for any other reference, for example a removeMouseListener in cleanup code, so nothing keeps the old name.

I'm renaming it to notificationTableMouseListener rather than something shorter like tableMouseListener. The longer name follows the same pattern as notificationTable and leaves no doubt once the class has more than one table-like component. I'm not touching the mouseClicked logic, the registration order, or the key bindings set up afterwards. No test is needed beyond compiling and confirming that clicking in the notification table still triggers the same handler.